The picker widget miscounts what the user has selected. Videos whose type is a full MIME string such as "video/mp4" are probably tallied as pictures, so the separate picture and video counts, and the per-type limits built on them, come out wrong. Any selected item whose type starts with "video" should count as a video, and everything else as a picture. This should hold both when the selection is summarised and when removed items are given back to the counts.

Today `getSelectPhoto` and the later loop that decrements `videoCount` and bumps `videoNum` both decide "is this a video" with `EasyPhotoEnum.VIDEO.getType().contains(photo.type)`. That test runs the wrong way round. It asks whether the enum's fixed type string contains the photo's type, not whether the photo's type is a video type. A real MIME value like "video/mp4" is probably longer than the enum's string, so it fails and the video lands in the picture count. An empty `photo.type` does the opposite: any string contains "", so those items are counted as videos.

`EGridImageAdapter.isHasVideo` already exists and classifies a type by its "video" prefix. I will call it in both loops rather than flip the `contains` or write a second prefix check, so the grid and these counters agree on one rule. Once both uses are gone, the `EasyPhotoEnum` import is unused and can go. I will also update the comment on `getSelectPhoto` to state the prefix rule. I still need to check how `isHasVideo` handles a null type, since the old call would have thrown on null. A test should run a mix of "video/mp4", "image/jpeg", a bare "video" and an empty type through both paths. It should confirm that only the video-prefixed ones change the video count and that everything else goes to pictures.